If the user leaves the service screen while a location lookup is still running, the location client keeps running, the progress dialog can stay up, and a late location result can crash the app. Leaving the screen should end the lookup cleanly.

In the teardown method, ServiceFragment currently only clears pending messages on mHandle. It leaves mGetLocationUtil's mLocClient running and mProgressDialog showing. The static handler holds the fragment through a WeakReference, but handleMessage calls mFragment.get() and uses mProgressDialog straight away. Once the fragment has been collected, a late result therefore dereferences null.

I'll stop the client and dismiss the dialog in that same teardown, each behind a null check on its field. I'll also make handleMessage return early when the weak reference is empty. The weak reference is already there to avoid leaking the fragment, so an empty-reference guard fits it better than a strong reference would. LightListFragment and LBSMapFragment repeat this pattern and get the same fix, except that LBSMapFragment dismisses pDialog without a null check. A test should leave the screen mid-lookup, then deliver a message. It should check that nothing crashes, that the dialog is gone, and that the client is stopped.